The editor template tests do not reliably check what they mean to. The check that the picture written after resizing is 720 by 480 reads the file through Android's bitmap decoder, which under the test environment probably does not report the real size of the file on disk. The test that leaves the file browser without a pick can trip over earlier queued screen starts. The download test can pick up the permission request instead of the resize screen. I want these tests to check the real image size and the real next screen.

Right now the template test asserts that MainActivity.p ends with "_template.png", then decodes that path with BitmapFactory using inJustDecodeBounds and compares outWidth and outHeight to 720 and 480. Under Robolectric, bitmap decoding is shadowed, so the reported bounds probably do not come from the PNG bytes that SizeAdjust wrote. The assertion could pass or fail for reasons unrelated to the scaling. Reading the file with ImageIO into a BufferedImage decodes the actual PNG on the JVM, so getWidth and getHeight describe the file itself. That is the thing to pin down: the saved picture is scaled to the editor's width. The imports need updating. BitmapFactory is no longer used in this test, and BufferedImage, ImageIO and File have to be imported if they are not already.

In the test where FB closes without a pick, the final assertion expects getNextStartedActivity on the welcome screen to be null after a RESULT_CANCELED result. Robolectric keeps started intents in a queue, so anything still queued from earlier in the test would make that assertion fail even though cancelling starts nothing. I clear the queue with clearNextStartedActivities just before delivering the result, so the null check only sees what the cancel itself starts.

In the download helper, granting permissions and calling onRequestPermissionsResult with request code 1700 follows an earlier permission request. That request also shows up as a started-for-result entry, probably without a component, and SizeAdjust is only started once the download finishes. So the waitFor poll has to skip entries whose intent has no component and keep polling until an entry with a component appears. I prefer this to a fixed "skip the first entry", because it does not depend on the order in which the queue fills. The existing checks still confirm it is SizeAdjust with IMG_NAME "template.png".